The group detail screen's tests cover what a group shows, but nothing checks the path where a member adds a colleague to an existing group. That path goes from the detail screen through the contact picker and back. We want a test showing that a member can pick someone from the contacts. The group on the server should then list that person, and the detail screen should show them.

The group detail test already signs users in, opens a group's detail with openDetail, and reads the server-side group through Chat.group. For adding members, the detail screen's "添加成员" entry starts CreateGroupByMemberActivity for a result. The picker's result then has to flow back into the detail screen, which should update the group. My test signs in as lisi and opens PR_1. It taps that entry and checks that the next activity started for result is the picker. It then builds the picker with the same intent.

The picker loads its contacts asynchronously, so I wait with Chat.waitFor, laying out the list each round until the row for 赵六 appears. The picker's own test already has a helper that finds the member row rather than the recent one. I want to reuse it instead of copying it, so it needs to go from private to package-visible. I then tap the row, press the confirm view, and assert RESULT_OK. I hand the picker's result intent to the detail activity with receiveResult rather than calling its handler directly, so the real onActivityResult path runs. The test should pin two things. The detail screen eventually shows 赵六, which needs another wait because the update is probably asynchronous. And the server-side PR_1 member list contains zhaoliu.